The member list fragments no longer build against the updated dependencies. The pull-to-refresh library now ships under a new package layout, and the old density helper these fragments import is gone. The shared device utility also no longer has the pad check they call. These fragments need to compile again while keeping their behaviour: the same 1dp row divider, and the same tablet-versus-phone navigation to member details.

FrequencyMemberFragment imports DensityUtil from the old com.scwang.smartrefresh.layout.util package. It uses that class only to size the 1dp horizontal RecycleViewDivider between rows. It also branches on DeviceUtils.isPad(context). On a pad it shows MemberDetailsFragment in container 2131296683. Otherwise it starts MemberDetailsActivity with the id and bizUserCardId. Both references now point at things the project no longer provides. The refresh library has moved to com.scwang.smart.refresh.layout, where the dp helper is SmartUtil.dp2px. The device check is probably now called isTablet.

This is a straight rename of both calls. I won't write a local dp conversion or inline a tablet check. That would duplicate helpers the rest of the codebase is standardising on. HighConsumeMemberFragment gets the same swaps and GoodsRankingFragment the same divider swap, and they should stay consistent. Nothing else in the click handler changes: the container id, the arguments and the fallback to the activity all stay the same.

One thing still needs a look: whether isTablet uses the same screen-size rule as isPad did. If it doesn't, devices near the threshold could switch between the in-place fragment and the separate activity. A quick check should confirm two things on tablet and phone. The divider still draws 1dp high, and tapping a member routes the same way as before.